The callback and listener registration methods in RadioProxy return bare integer literals such as -2147483646, -2147418113 and Integer.MIN_VALUE. Nobody reading them can tell which means success, which means the service is not connected, and which is a generic failure without working through the comments, and the same literals repeat across four methods. I want these methods to use the project's named return codes so their meaning is obvious where they are written. The values callers receive must stay exactly the same, because existing callers probably compare against them.

Four methods are affected: the register and unregister pair for radio callbacks (`registerPhoneInfoListener`'s body and `unRegisterRadioCallback`) and the register and unregister pair for scan-state listeners. They share one pattern. If `isAvailable()` is false, or a `RemoteException` reaches the outer catch, they return -2147483646. A null or duplicate argument, a missing argument on unregister, a list size that does not trigger the remote call, or any other exception returns -2147418113. Integer.MIN_VALUE is returned only when the remote register or unregister actually runs. The comments spell this out, which shows how little the literals explain on their own.

There is no behavioural bug here. The problem is readability and how easily a mistake can slip in. The numbers are the int forms of what look like 0x80000000, 0x80000002 and 0x8000FFFF. Someone editing one branch could mistype a digit and nothing would catch it, because every variant is still a valid int. The two error literals appear several times per method, so any change to the codes means touching every copy by hand.

The fix is to return RET_OK, RET_ERR_LOCAL_SERVICE_UNCONNECTED and RET_ERR_UNKNOWN. These names probably already live in BaseProxy or a shared constants holder that this class can reach, since nothing else needs to change for them to resolve. I need to confirm they are visible from RadioProxy and that their values are exactly Integer.MIN_VALUE, -2147483646 and -2147418113. If any value differs, this stops being a pure rename and becomes a contract change for callers. I prefer these shared names over private constants in this class, because other proxies probably report the same codes and should share one definition.

The mapping has to be exact at every return site. Unavailability and RemoteException both map to the "local service unconnected" code. Null, duplicate and missing arguments, the non-triggering list-size branches, and the generic Exception catch all map to the unknown-error code. Only the path where the remote call completes maps to OK. The register methods add to the local list before the remote call and remove it again if the call throws, then rethrow. I leave that unchanged, so a failed registration still ends in the catch blocks and returns the same codes as before. One quirk stays as it is: adding a second callback, or removing one that is not the last, reports the unknown-error code even though the local list changed. That is existing behaviour and not in scope. The comments still quote the raw numbers. They remain accurate as long as the constants hold those values, though they could later refer to the names instead.

Nothing outside these methods should need to change if the constant values match. Callers that compare against the literal numbers keep working. It is still worth searching the project for callers that hardcode these numbers, since they would benefit from the same names.

A test should pin the returned value on each path to the exact integer from before. The cases are: service unavailable; null callback; duplicate registration; first registration succeeding; second registration; remote call throwing RemoteException, where the callback must also be gone from the local list; unregistering an unknown callback; unregistering a non-last callback; and unregistering the last one. The same set applies to the scan-state listener methods. Asserting against literal values, not just the constants, makes sure the constants do not drift.